The percentage tip check in booking updates accepts fractional amounts that lie just past the allowed range, because only the truncated whole number is validated while the full fractional value is sent. Out-of-range fractional tips should be rejected. The same check should hold in fare estimation.

Right now UpdateBookingPercentageTipUseCase passes amount.toInt() to tipValidator.isCountValid. That truncates toward zero, so 14.9 is checked as 14 but 14.9 is what goes into the DomainUpdateQuateBexRequest. If the upper bound is a whole number, any fraction just above it slips through. On the negative side, something like -0.5 truncates to 0 and can pass a lower bound of zero. PercentageOfferResolver.estimateFare has the same toInt truncation, so it needs the same fix.

I want to keep isCountValid, since it takes an Int and probably serves other callers, rather than add a Double overload. Rounding would only move the gap. Instead I validate both floor(amount) and ceil(amount). A fractional value is then accepted only if both neighbouring integers are in range, which for a contiguous range means the value itself is in range. Whole-number amounts give floor equal to ceil, so they behave as before. I also need to update the explanatory comments in both places. Tests should cover a fraction just above the max, one just below the min, exact bounds, and an in-range fraction like 14.9 still being sent unchanged.